In the takeaway details screen, the private method that fetches the review statistics summary for a goods item is called `goodsChao()`. The name says nothing about what it does. It should carry a descriptive name so readers don't have to open it to learn its purpose.

Right now `goodsChao()` builds a `RequestParams` with `goods_id` and sends it to the `searchDianPingSumByGoodsid` endpoint. That is the dianping (review) sum lookup, and the comment above it says it is the goods review statistics. Its only caller is the goods detail response handler. The handler calls it once a non-empty `goods_id` is set, just before `picDetail()`. I am renaming it to `loadDianPingSum()`, which matches the endpoint it hits. I am not inventing a fully English name, because the project already uses the "dianping" term. The goods detail activity has a method with the same name and the same request, and it should get the same rename so the two activities stay consistent.

This is a pure rename of a private method. Request parameters, URL, response handling and call order all stay as they are, so nothing outside the class can depend on the old name. The only thing to confirm is that the build compiles and no remaining reference to `goodsChao` exists in either activity. Behaviour doesn't change, so a test only needs to check that the review summary still loads after the goods detail arrives.